The journey tests for the product choosers do not cover the upsell path. When upsells are turned on and a user picks the hourly rate at car park 1002 in book-in-advance mode, the app should open the upsell screen. That screen offers a day pass. Choosing the day pass should price it and take it as the reservation's product. No test pins this down, so a regression in the hand-off between the chooser and the upsell screen, or in the returned result, would go unnoticed. We want a journey test that covers it end to end.

The chooser tests already drive the flows through helpers like chooseCarPark and chooseProduct against a fake backend. They check the received request paths, the activity's result code and the reservation manager's parkingProduct. Nothing exercises the upsell flow yet, and that flow is gated behind a feature flag. So my first step is to turn FeatureFlag.UPSELL_PRODUCTS_FLOW on through a RuntimeFeatureFlagProvider built on the app component's preferenceStorage. Flipping the flag at runtime, rather than through some build-time switch, keeps the test local to itself. I should still confirm the flag is reset between tests so it does not leak into the other chooser journeys.

After picking the first product at 1002, I expect the chooser to start UpSellProductsActivity, not finish. I assert on the component class name of the next started activity, then build that activity from the same intent so it gets whatever extras the chooser passed. The upsell list loads its items off the main thread, probably from the backend. I wait with idle until the RecyclerView's adapter has items. Robolectric does not lay out a RecyclerView without a size, so I measure and lay it out by hand at 1000 by 2000 before I ask for the view holder at position 0.

I assume the row's item view is a TextView whose text starts with "Day pass". That depends on the upsell row layout and still needs a look. Clicking the row should set a result on the upsell activity. There is no real activity stack to carry it back, so I feed the upsell's result code and result intent to the chooser with receiveResult. Then I wait until the chooser is finishing, because the pricing call for the chosen day pass is asynchronous.

The test should pin down the final state. The chooser returns RESULT_OK, and the reservation's product has rateId "R1002-D" with amount 21.0, checked together as one string so a failure shows both values. That proves the day pass, not the hourly rate, was priced and stored.